The puzzle screens that share the in-app-purchase and ad base activity each call the same things by different names. Hint visibility, hint dialog text, the click sound, hiding the loading overlay, the input grid's word line and the level data's list of sections and four images all vary from screen to screen. The shared base and the level model are moving to one naming scheme, and the Word 4 Pics screen has to follow it. It should still build and behave exactly as it does now. Consistent names matter so one base class can serve every mini-game.

This activity talks to its base class, its grids and the level model under one set of names. It overrides setHintButtonsVisible, getPurchaseTitle and getPurchaseLabel. It reads levels through getResult().getWords() and each entry's getImageForScreen(this).getFirstImage() through getFourthImage(). It plays feedback through crosswordState.onUserInput(), feeds the input grid through setLine, and on onLevelFinished hides retryLayout directly. The sibling activities are being moved to setHintVisible, getHintTitle and getHintLabel, playClickSound, hideLoading, setWordLine, getSections and getImage1 to getImage4. Since those methods are overrides and shared model accessors, this file stops compiling unless it follows.

The cause is pure naming drift, so I want a rename, not a redesign. Every call site keeps its arguments and control flow. The bound checks stay the same against the list size, now read through getSections(): currentIndex against the size in onSolveAnimationEnd, savedIndex reset to 0 unless it is below maxLevel and not negative in the saved-index loader, and sr against the size when saving the section. middleIndex also stays half the size plus one. The hint visibility rules stay as they are: hidden on a wrong word and after the solve animation, shown while the game grid is not filled, or while a cell is highlighted. The hint dialog strings "Use hint to open a letter" and "Word Evolution Hint" stay unchanged.

Two swaps are not purely mechanical, and I need to check them. First, onLevelFinished currently sets retryLayout to GONE, and I'd replace that with the base hideLoading(), as the Pie and MiniCross screens do. I still need to confirm that hideLoading actually hides this screen's retry layout and doesn't also do something unwanted here, such as re-enabling buttons before the delayed layout runnable runs. Second, crosswordState.onUserInput() becomes playClickSound(). If onUserInput did more than play a sound, that work would be lost in onLetterRemoved and onLetterUsed, so the old body needs a look.

There is also a persistence concern. Saved levels go to GamePrefs as JSON and come back through gson into RequestResult. hasSavedLevels, the resume path and the cache-clearing loop for the previous level all require a non-null section list. If renaming the model's accessor also renamed the underlying field without keeping the old JSON key, saves written before the update would probably come back with a null list. The player would then lose a level in progress, and previous-level images would not be evicted from the cache. I need to check that the model keeps the serialized name stable.

Alternatives the code invites, such as keeping the old names as deprecated aliases in the base and model, would leave the drift in place. That defeats the point, so I'll move this file fully to the new names. preloadImages, preloadNextSectionImages and the previous-level cleanup repeat the same four-image lookup, and each of them needs the new accessors consistently, or they'd preload one set of images and evict another.

For tests, I'd pin down a few things. The activity compiles against the renamed base. Hint controls hide and show under the same conditions. The last section still triggers completion instead of an out-of-range load. A saved section index outside the range still resets to 0. A level saved before this update still deserializes and resumes at the saved section with its images preloaded.